In the lock pattern setup activity, the method that applies the view for the current step is called updatePageMonitor. The name says nothing about what it does. It has nothing to do with monitoring pages; it switches on the current step and updates the screen, and the pass-through step moves straight on to the confirm step. The same misleading name appears across many activities that each use it for unrelated setup work. The method should carry a name that says it refreshes the view for the current step, so readers can follow the CHOOSE → CONFIRM → RESULT flow without being misled.

Right now onPreCreated sets step to STEP_CHOOSE and calls updatePageMonitor. That method switches on step. In STEP_CHOOSE it clears the stored pattern so the next drawing counts as the new choice. STEP_CHOOSE_DONE sets step to STEP_CONFIRM and calls itself again in the same call. The pattern-detected path calls it after moving to STEP_CHOOSE_DONE, and again after reaching STEP_RESULT. The name is generic and seems to be shared by many activities that use it for quite different things. In other screens the same name covers finding views, reading intent extras, loading notifications or showing a fragment. Nothing about it reflects step handling.

I'll rename it to updateStepView, because its only job is to apply the view changes for whatever value step holds. That is already how the comment on the step field describes it. The other activities are getting names that fit each one's own job, such as initViews or loadNotifications. A single shared name would only bring back the confusion, so each screen gets its own descriptive name rather than a common one.

The rename is private to this class, so no outside callers should exist, though a quick search is worth doing. The call sites that need to change are onPreCreated, the recursive call in the STEP_CHOOSE_DONE branch, the two calls in the pattern-detected path, and the comment on the step field that names the method. The behaviour must stay exactly the same. A test, or a manual pass, should check that drawing a first pattern moves to confirm, that a matching second pattern reaches the result with patternMatched true, and that a mismatch reaches the result with patternMatched false.